The set label for set-scored sports (badminton, ball badminton, lawn tennis, volleyball, table tennis) is built with a pointless trailing empty-string concatenation. Drop that redundant concatenation so the code reads cleanly, with the displayed label unchanged.

In Tab2Content, when the sport is one of the set-scored ones, the code builds the label as "SET " plus jsonObject.get("set") plus an empty string. The leading "SET " literal already makes the whole expression a String concatenation. That means the value from get("set") is already converted to text, and the trailing empty string adds nothing. Removing it gives the same label, for example "SET 2" when the stored value is 2. If get("set") returns null, the label is "SET null" either way, so that edge case behaves the same. I am making the same cleanup in Tab1Content at the matching spot, alongside other small simplifications there.

I am leaving team1_set and team2_set alone. For those, the trailing empty string is the only thing turning the value into a String, so removing it would change the types and would not compile. A test only needs to confirm the set label text is identical before and after.